The FF01 activity can crash when its background load finishes. This happens when the web view has gone away, for example because the activity was torn down, or when the progress dialog was never created. The load should finish quietly in those cases, without a crash. The normal flow, where the dialog is dismissed, should not change.

In onPostExecute the task builds a new FreeFlowClients around wvFreeFlowContentView, sets up the header, and calls initMblurb. It then calls pdDialog.cancel() with no check, and right after that repeats the call inside an "if (pdDialog != null)" block. The unguarded call makes that null check pointless: a null pdDialog throws before the guard is reached. I'll drop the bare cancel and keep only the guarded one. A dialog that exists still gets cancelled once, and a missing one no longer throws.

The second problem is that wvFreeFlowContentView may be null by the time the task completes, probably because the activity was destroyed or never finished setting up. I'll return early when it is null, before FreeFlowClients is built. The catch is that this also skips the dialog cancel, so a dialog left showing in that path needs a look. A test should run onPostExecute with a null web view, and separately with a null pdDialog, and check that neither crashes.